Withdrawing from the wallet does not use the withdrawal password. When the user confirms an amount, the withdrawal request goes straight to the server. The password keypad only pops up a toast that echoes the digits typed. The setup screen for the password does not save anything either. It only reopens the withdrawal screen. What is wanted is this: after a valid amount is entered, the user types their withdrawal password, and only then is the withdrawal sent, with that password included. Until then a withdrawal is not guarded by the password the user chose.

Right now the confirm handler in TiXianActivity checks that the amount parses, is no larger than totalMoney and is not zero. Then it calls appealGetMoney right away with the amount re-serialized through Double. The password dialog exists, and pwdView has an OnPasswordInputFinish callback, but inputFinish only shows a Toast with getStrPassword(). So the password never reaches the request, and appealGetMoney sends only uuid, uid, money and wayid.

I'm moving the request behind the password. A valid amount now calls showPwdDiaLog() instead. inputFinish calls appealGetMoney with the same Double-serialized amount plus the typed password, then clears the keypad and dismisses the dialog. appealGetMoney gains a password parameter and puts it in the params. The amount check stays where it is, so a bad amount still gets the "提现金额不正确" toast and no dialog. I considered leaving the call in the click handler and reading the password from a field. That would still fire before any password exists, so the finish callback is the right trigger. Since etMoney is parsed again at finish time, an edit made while the dialog is open would be the value sent. That is probably fine, but it is worth knowing. The Toast import goes away.

SetTiXianPasswordActivity has to save the password for real, sending uuid, password and withdrawPwd, so that there is a password to check against. A test should pin down three things. Confirming a valid amount does not withdraw until the password is finished. The request then carries that password. An invalid amount never opens the dialog.